Every AdBannerApiProvider factory implements the unclear d50.c_2 interface and hands module results to d50.e_2.e. We want these factories on the standard dagger.internal.Factory contract, with dagger.internal.Preconditions.checkNotNullFromProvides doing the null check, so readers recognise them and the Dagger runtime accepts them.

Right now AdBannerApiProvider implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi returns FilterScreenModule.provideAdBannerApi() wrapped in d50.e_2.e. The header comment names d50.e_2.e as well. Nothing is cached between calls, and each get repeats the registry lookup. The names d50.c_2 and d50.e_2.e are unclear. From their placement, they probably act as the provider interface and a non-null check on the provided value, and that matches what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do.

I'm switching to the real Dagger types rather than adding my own wrapper or alias, because the other provider factories for ScreenModule, AlvaNexModule and StartModule get the same treatment. A local shim would just keep the unclear names in place. The class still holds only the module, and lookup behaviour stays the same. The comment needs updating so it doesn't name the old helper. Before I drop d50.c_2 and d50.e_2, I still need to check whether anything else uses them. A test should pin down that get returns the module's instance and that a null from the module fails instead of being returned.